The rating confirmation dialog's view binding does not work with the ButterKnife library we ship. It imports helpers from a `butterknife.a` package under unclear names (`a_2`, `b_2`). It overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. Its click listeners override `a(View)` rather than the library's click callback. The binding needs to use ButterKnife's real public API, so that the cancel, later and rate buttons reach `onViewClicked`, and so that unbinding when the dialog goes away frees the fragment. Other dialog and fragment bindings have the same problem.

Right now `ConfirmRatingDialogFragment_ViewBinding` finds `btn_cancel`, `btn_later` and `btn_rate` with `b_2.a(source, id, description)`. It stores each view in a field and attaches an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked`. Its `a()` method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `target` before clearing the listeners. None of these names match the ButterKnife API we depend on. So `@Override public void a()` probably doesn't satisfy `Unbinder`, and the listener subclass doesn't override the real click hook.

I'm pointing the code straight at the library's own classes. The helpers become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups use `Utils.findRequiredView`. Each listener overrides `doClick(View)`, and the teardown method becomes `unbind()`. One alternative the code suggests is keeping local `a_2`/`b_2` shims that wrap the library. I reject it because it adds indirection and hides the real contract. The shims could also drift from the library's debouncing behaviour.

The behaviour must otherwise stay the same. The description strings passed to the lookup ("method 'onViewClicked'") stay as they are, since they feed the library's error message when a view is missing. The view fields stay, because `unbind()` uses them to detach listeners. The single-use guard also stays: `target` is checked, then cleared first, so a second `unbind()` throws. The comments that name `a()` need updating too, so they don't describe a method that no longer exists.

The same rename is needed in the other `_ViewBinding` classes in the project: the pro-version, large-files and file-properties dialogs, and `BaseBoostFragment`. In those, the typed lookup probably maps to `findRequiredViewAsType` and the cast to `castView`, and the rest still needs a check. A test should bind a fragment against an inflated layout and confirm that clicking each of the three buttons calls `onViewClicked` with that view. It should then confirm that `unbind()` clears the listeners, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."